Several image-handling helpers in Activity_ImmediateDelivery put a result into a local variable only to return it on the next line. This is the same redundant pattern that appears in sibling activities. It adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour, so the code stays consistent with the other activities being cleaned up.

Right now the thumbnail helper stores the result of MyBitmapUtils.saveImg(thumb, mdstr) in a local name before returning it. The compression helper does the same with BitmapFactory.decodeStream(isBm, null, null) into a local bitmap. getName() does it with formatter.format(curDate) into str. None of those locals is used anywhere else, so returning the expression directly is behaviour-preserving. Evaluation order is unchanged, exceptions propagate the same way, and a null from decodeStream is still returned as null. The same cleanup applies in Activity_ImmediateDelivery2, Activity_CircleOfFriends_Operation, Activity_RealityBody and Activity_ReceivedEmploymentService_detail, so I keep the edits uniform.

I'm deliberately leaving the surrounding logic alone. That covers the timestamp/MD5 naming, the compression loop and calculateInSampleSize, because changing them would mix a refactor with behaviour changes. I also keep the existing trailing comment on the decodeStream line. No new test is really needed. If anything, an existing check that the compressed bitmap and the generated filename still come back as before, including the yyyyMMddHHmmss format from getName(), is enough to pin this down.